The IxdeRix editor screen still gets its theme from the old `theme.AppThemeKt` holder and writes its canvas into the view model's `canvasViewState`. The app's screens now share one theme in the `app.theme` package, and the view model's holder is named `canvasView`. This screen should use the shared theme and the renamed holder, so it builds and looks like the other screens.

Right now the IxdeRix activity wraps its screen lambda in `AppThemeKt.AppTheme(false, …)`, imported from `theme`. In `onCreate` it builds an `IxdeRixCanvasView` over the image, items and selection holders it shares with the view model, then stores that view in `viewModel.canvasViewState`. The app theme now lives in `app.theme.ThemeKt`. Its `AppTheme` takes the same arguments: a dark flag, a content lambda, the composer, `changed` and `defaults`. So I can switch the import and the call site and leave the argument list as it is: `false`, the `-819892822` lambda, `48`, `1`. Its content receives `changed >> 3 & 0xe`, which is the same shift the caller expects. I am changing the reference instead of keeping a shim in `theme`, so the app keeps a single theme entry point.

The view model's field is renamed to `canvasView`, so the setter call changes with it. Any other readers of the old `canvasViewState` name probably need the same rename, and the view model itself still needs checking. A test should check two things. First, that the IxdeRix screen still renders inside the theme. Second, that after `onCreate`, `viewModel.canvasView` holds the canvas built on the shared holders, so an edit made on either side shows up on the other.